Several small home-screen actions have no test coverage: building the suggested backup file name from a config's name, opening a page's link in a browser, ignoring taps on a disabled menu item, and flipping a toggle before notifying its listener. A regression in any of them would go unnoticed. Tests should pin down each behaviour alongside the existing job checks, which stay as they are.

The job test already drives ActionTask with different case numbers, such as the difficulty case at 8 and the settings language switch at 0, but cases 1, 2, 3 and 5 are unchecked. I want each asserted on observable effects. For case 1 I pass a home.Config named "lorlevio" and a callback that captures the name. Because the name embeds the current date and time, I match it with a pattern, "kopia-lorlevio-" followed by a date and a four-digit time ending in ".json", rather than an exact string. I also pass the value as the assertion message so a failure shows what was produced. For case 2 I give a home.HomeViewModel a link and check that the next started activity carries exactly that Uri.

For case 3 the edge case is the disabled state. I run the same item twice, leaving it as created the first time and disabling it the second, and expect the tap counter to rise only once. For case 5 the ordering matters. The callback reads the V.Y_2 flag, which starts as TRUE, and adds 10 if it is still true or 1 if it is false. Expecting the counter to reach 2 confirms the flag is flipped before the callback runs. A separate widget test elsewhere covers the shared widgets.